SeeMoreActivity builds its view-model component from the old generated injector in the seemore2 package, while the component type it uses comes from seemore3. The activity should build the seemore3 injector instead, so the screen's dependencies come from one consistent package and the project builds.

Right now createComponent reads the AppComponent from the Nexx4App application, fails fast with requireNonNull if it is null, and returns a DaggerSeeMoreInjector from app.seemore2, passing the app component and a null module. The imports mix packages: SeeMoreComponent comes from app.seemore3, while the injector and SeeMoreViewModel come from app.seemore2. I want the injector to come from the same package as the component, so I construct the app.seemore3 injector with the same two arguments and keep the null check. Keeping the old class alive in seemore2 would only preserve the split.

Several related classes are being adjusted at the same time. Some injector constructors now take k4_2 or Object as their module parameter instead of ActivityModule, ActivityWorker or Builder, and many callers now read Nexx4App's component field instead of appComponent. This activity still reads appComponent, so I need to check whether that field still exists. I also want to confirm that the seemore3 injector accepts a null second argument, and whether SeeMoreViewModel from seemore2 still fits. A test should check that createComponent returns a working ViewModelComponent when the app component is present, and that it throws NullPointerException before building anything when the app component is absent.